Download and upload status handling switches on bare numbers such as 1001 through 1006. Anyone reading the game screen's status handler, or the similar handlers elsewhere, has to remember which number means progress, pause, error, complete, connecting or queued. The status codes should be readable by name everywhere they are checked, with no change in behaviour.

The status handler in GameFragment reads info.getStatus() and switches on magic values. 1005 shows "正在连接资源...", 1006 shows "队列中...", 1001 applies progress, 1004 starts installing, 1002 shows pause and 1003 reports failure. The same literals are repeated in UserInfoActivity, CommonPackageHelper, AKXExamDownloadView and BaseApp. The meaning lives only in comments like "//pause listerner", and nothing ties a number to a name. I'll refer to named constants on Info: STATUS_PROGRESS, STATUS_PAUSE, STATUS_ERROR, STATUS_COMPLETE, STATUS_CONNECTING and STATUS_QUEUE. Info is where the status comes from, so callers naturally look there. An enum would force changes to getStatus() and its producers. Int constants keep the switch statements valid as long as they are compile-time constants.

The values must map exactly: 1001 progress, 1002 pause, 1003 error, 1004 complete, 1005 connecting, 1006 queue. Any slip would silently reroute a case. The MD5 and unzip logic under the complete case stays as it is. I update every call site together. A test should check each constant's numeric value and that each status still produces the same view text.